The next-task section of a contact list card still works with the older `yw.DateTimeValue` type for the task's due date. The due-date data now comes as a Joda `DateTime`, so the row builder should accept it directly. It should keep the same behaviour: the overdue warning style, and the due date formatted as MMddyy from its local date with no time of day.

`ContactRowBuilder` reads `nextTaskAttributeData.getDueDate()` twice. The first read picks the content's text role: WARNING when overdue, PRIMARY when there is no due date. The second read, guarded by a null check, builds the date text. That text is made by `DateFormats.forPattern(MMddyy).formatted(dueDate.toLocalDate())`, and the role comes from `dueDate.isBeforeNow()`. Both reads are typed as `DateTimeValue`. Since the getter probably now returns `org.joda.time.DateTime`, I am switching the import and both local declarations to `DateTime`. `DateTime` already offers `isBeforeNow()` and `toLocalDate()`, so the overdue checks should work unchanged. I still need to look at the middle branch between the two reads to confirm it only uses calls that `DateTime` supports.

The formatting call is the part that really has to change. The `forPattern(...).formatted(...)` pair seems tied to the old value type. I am using `DateFormats.getFormatter(MMddyy).formatDate(...)` and passing `dueDate.toLocalDate().toDate()`. Going through the local date keeps the time of day out, as the comment asks. I need to confirm that `getFormatter` returns something with a `formatDate(Date)` method that gives the same output. `LocalDate.toDate()` is midnight in the default zone, which should be harmless for a pattern with only dates. `getDueDate()` and the rest of the attribute model probably change in other files. A test should pin two things: a past due date gives the WARNING role with the MMddyy text, and a null due date gives PRIMARY content and a null date slot.